The analytics calls in the check-in dialog use old Logger names, `logShow` and `logClick`. Elsewhere in the app, reporting is moving to one consistent set of Logger names. The dialog should follow that set so its page-show and click events are still reported the same way and the old names can go.

In `CheckInDialog` three analytics calls use the old names. When `isNeedReportShow` is true, the dialog reports its show through `Logger.logShow`. The red-packet click views call `Logger.logClick`, and so does the cancel button. The same rename runs through the other dialogs and activities: `CommonRedPacketResultDialog` already maps `logShow` to `reportPage` and `logClick` to `reportClick`. So this dialog needs those same two substitutions. Each call keeps the same `StringDecoder.decode("")` argument, and the calls stay in the same positions around `dismiss()` and `showInterstitialAd()`.

I'm not switching to the new `onEvent` helper. That one sends a generic event with a "null" value. This dialog needs a page impression and clicks, so `reportPage` and `reportClick` are the right calls. Before the old methods are dropped, I still need to confirm that `reportPage` and `reportClick` report under the same keys the old methods used. A test should check three things: a show is reported only when `isNeedReportShow` is set, each click path sends exactly one click report, and the click report is sent before the loading dialog appears.